The screenshot cleaner's main presenter refers to a dispatch runnable class and a model type whose names are unclear: a runnable called h_2 and a ScreenshotModel in the screenshot package. Other presenters are being moved onto clearer, shared names. This presenter should refer to the same types so the screenshot code stays consistent and readable, and so it keeps compiling as those types are renamed or relocated. Behaviour must not change.

Right now ScreenshotMainPresenter obtains its model in attachView through ScreenshotModel.getInstance with the view's context. It cleans screenshots by showing the progress dialog and then submitting an h_2 runnable, with code 9, to ThreadPools.highPriorityPool. The sibling ScreenshotRecycleBinPresenter and SwipeCleanOperationPresenter are moving to a runnable named DispatchRunnable, and ScreenshotRecycleBinPresenter is also moving to app.calvovia.manager.RecycleBinManager. If this presenter still imports the old types, it either stops compiling or drifts apart from the others. So I am changing only the imports, the type of the model field, the getInstance call, and the constructor used in the clean call.

I am not changing any logic. The order stays the same: the dialog is shown before the background task starts, and the task code remains 9. My assumption, which I need to check, is that DispatchRunnable's case 9 does the same screenshot clean work that h_2 did, and that RecycleBinManager exposes every method the presenter calls on model. The null-until-attach behaviour of model is unchanged. A test should confirm that calling clean shows progress for the full list size and that dispatch still runs case 9 against this presenter.